BitmapXorIterator uses unclear local names. The constructor parameter is `ewahis`, which tells a reader nothing, and the clone method calls its copy `rr`. The same cryptic `rr` shows up in AndMerger. Rename these so the code reads clearly and the merger classes stay consistent, with no change in behaviour.

Right now the constructor takes a LinkedList of BitmapSource named `ewahis` and assigns it to the field `sources` without `this.`. That is unambiguous only because the names differ. I want the parameter named `sources` to match the field it fills, so the assignment needs `this.sources` to avoid shadowing. If I forget the qualifier, the parameter gets assigned to itself and the field stays null. That is the one real pitfall in this rename.

In clone, the variable `rr` becomes `copy`. The logic stays the same. It calls super.clone, deep-copies `result` and `buffer`, and shallow-clones the `sources` list. AndMerger's clone has the identical `rr` pattern and gets the same rename, so the two read alike. The rename is purely cosmetic, so existing tests should cover it. At most, a test could check that a fresh iterator really holds the passed list and that a clone's buffer and result are distinct objects from the original's.